The media server session-saving helper is private to its file, so the startup sign-in screen cannot reuse it when joining in the accounts screen's Jellyfin, Emby and Plex form. Its feedback message also cannot be cleared to nothing. Startup media server sign-in should share the accounts screen's save behaviour.

Today saveMediaServerSession is private. It stores the session in the MediaServerCredentialStore before telling listeners, then resets the connecting flag and edit mode so the form closes. Its sibling authenticateMediaServer is also private. The startup screen now builds its own media server sign-in with its own store, provider and error state, and drops the old onError callback, so it probably needs to call these helpers directly. I make saveMediaServerSession internal rather than public, because the sharing stays within the module.

The feedback message type changes from MutableState<String> to MutableState<String?>. That lets callers hold "no message" as null instead of an empty string, and it matches the startup screen, whose message is checked with let. authenticateMediaServer gets the same parameter change, so the two helpers still fit together. Every caller that passes a String state must now be checked and switched to a nullable one. A test should pin down that the session is saved before onMediaServerSessionChanged fires, and that connecting is reset afterwards.